EventExportView.setSelectedItems uses raw integers (8 and 0) for visibility, and its comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility state from the code itself, without relying on those notes.

Right now setSelectedItems hides itemView with setVisibility(8) when the list is null or empty. Otherwise it checks whether getVisibility() == 0 to record z2, then calls setVisibility(0). Both the Javadoc and the inline comment carry parenthetical notes decoding those numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so behaviour is not the problem; legibility is. I'll use the named View constants in all three places and drop the parentheticals, because the comments then repeat what the code says. I'm keeping the rest of each comment, since it explains intent: the empty-list case unselects and hides, and z2 exists so the callback fires only on a hidden-to-shown transition.

Because the constants have the same values, nothing changes at runtime. The row still reports INVISIBLE as "not visible", so z2 is false in that case, just as before. I need to confirm View is imported or resolvable in this file; it probably is, since itemView and switchView are views. No other code needs to change. A test, if any, should pin down that an empty list gives GONE, a non-empty list gives VISIBLE, and the hidden-to-shown notification behaviour stays the same.